Saving settings through the feed's preferences store does not work as it should. A batch of edits made in one go hands the store something other than the standard preferences it expects, so the values may not persist or read back. Edits should be stored as ordinary preferences.

Today `editWith` calls `updateData` and, inside the transform, wraps the current preferences in `y4.a_2`, runs the caller's suspend block on that wrapper, and returns the wrapper itself. The store is typed over the library's `Preferences`, so what it gets back is the editable wrapper, not a preferences object. That is probably what breaks serialization or later reads of the data. The fix is to finish the transform by turning the edited wrapper back into preferences with `toPreferences()`, so the store receives its own type. I am keeping the wrapper and the block's contract as they are, because callers pass blocks written against `y4.a_2`.

If the block throws, `updateData` should still leave the stored data untouched. A block that changes nothing should still yield an equivalent preferences value. Callers of `editWith` elsewhere probably need a quick look to confirm none of them rely on the returned data being the wrapper. A test should run `editWith` with a block that sets a key. It should then check that the store's data is a `Preferences`, that it holds the written key, and that a fresh read returns the value.